After a banner is removed through the AdMob adapter, asking for a banner again never brings one back: no new AdMob banner is created or requested. Removing a banner should leave the adapter ready to make and load a fresh one next time, so games can show banners again after removing them.

Right now removeBanner marks the banner as not loaded and destroys the AdView, but it leaves the banner-initialized flag set. The code that creates the AdView sits behind an early return on that initialized check. So once a banner has been removed, the next call stops at the check and never reaches the null-view branch. The comment there even admits that only a call that gets past the check can make a new banner.

The cleanest fix is to clear the initialized flag in removeBanner, next to setBannerLoaded(false). That keeps the flag in step with whether a view exists. I prefer this to dropping the guard, because the guard probably still stops repeated init calls from stacking banners while one is alive. If removeBanner runs when there is no view, clearing the flag again does no harm. I will update the comment to match. A test should check three things: init, remove, then init again sends a new banner request; calling remove twice does not fail; and calling init twice without a remove still creates only one AdView.